The evidence and contract screen tests each keep their own private copy of the same "find the view showing this exact text" helper. The copies can drift apart, and any new screen test would need a third copy. One shared way for tests to find a button by its visible label is wanted, so every screen test locates and taps such controls the same way.

Today EvidenceScreenTest has a private findText that walks the view tree. It returns the first TextView whose text matches exactly, or null. The reset test applies !! to that result and passes it to AppDriver.tap. ContractScreenTest carries an identical findText plus a viewWithText wrapper that applies the !!. Both tests already tap through AppDriver, so that object is the natural home. I'm moving findText there as a private helper and exposing a public viewWithText that returns a non-null View. Callers then read AppDriver.viewWithText(decorView, label). The depth-first, first-match search stays exactly the same, so an existing test can't start resolving to a different view. AppDriver needs imports for ViewGroup and TextView.

In EvidenceScreenTest I'm dropping the local findText and switching the reset tap to the shared call. ContractScreenTest gets the same change at each of its viewWithText sites. Its private firstText stays, because it does a different job. A missing label still fails through the !!, as it does now. Behaviour doesn't change, so the existing reset assertions stay as they are: 24 ghosts, and the EMF and fingerprint cards back at state 0.